StartSigningTask, like several sibling async tasks, declares its UserActionInfo input as nullable, so callers may hand it null. Other tasks already require a non-null UserActionInfo. The signing task should require one too, so that all tasks share one contract and the compiler catches null inputs.

Today StartSigningTask extends WebIdAsyncTask with UserActionInfo? as its input type, and doInBackground takes vararg params of UserActionInfo?. Only params[0] is passed on to the SDK, and the comment warns that it may be null. SelfIdentSwitchToVideoIdentTask and RequestECheckTanTask already declare a non-null UserActionInfo input. The signing and TAN tasks do not. A null input probably has no meaning for the SDK call, so allowing it only hides mistakes until runtime. I make the type argument UserActionInfo and change the doInBackground override to match, since the override has to follow the base class's parameter type. The return type stays AsyncTaskResultGeneric<Void?, EApiResult>, and its payload is still null.

The same change goes into RequestSendSigningTanTask and VerifySessionTanTask. Alongside it, other tasks make their result payloads nullable, since they return null payloads on failure. Kotlin callers that pass a nullable value will stop compiling and need fixing. Java callers can still pass null. Calling with no arguments still throws, as the comment notes. The "may be null" wording in the comment needs a look. A test should check that a call with a valid UserActionInfo passes it on and reports SUCCESS with a null payload.